The two paints every node view shares in BaseNodeView have names that mislead. The one painted from node.getWidth() fills the node's inner background, and the one painted from node.getHeight() draws the surrounding ring, yet the names suggest otherwise. Give them names matching their roles, so the drawing code across all node shapes reads truthfully.

In CircleNode, outlinePaint takes node.getWidth() and paints the inner circle of radius diameter / 2f. accentPaint takes node.getHeight() and paints the larger circle of radius outer, which shows as a ring around it. So "outline" actually means the fill, and "accent" means the border. The comments already say this: inner colour from getWidth, outer ring from getHeight. TextNode's Chinese comments say the same, calling width the background colour and height the border colour. I'll rename the fields in BaseNodeView to backgroundPaint and borderPaint. I'm not adding accessors, because subclasses already reach the fields directly.

Since the fields are protected, every subclass that touches them has to change together: CircleNode, RoundRectNode, EllipseNode, TextNode, TiltedBoxShape and HexagonNodeView. Anything else that uses them probably still needs a grep. TextNode's comment about the ring of accentPaint also needs the new name. Colours and draw order stay exactly as they are, so this is purely a rename. A test only needs to check that the project compiles and that each shape's rendering, for example a snapshot, is unchanged.